Several 2024 screens and adapters use local names that hide what they hold. A crop entry is called "obj", crop models are called "languageModel", and a history response is called "validateLoginResponseModel". These are hard to read and mislead anyone maintaining the code. The names should say what the values are, and behaviour should not change.

In the crop summary fragment, when the crop list response succeeds with STATUS true and a non-empty CropList, I build a CropListModel named obj. I set its CROP_ID to 0 and its CROP_NAME to "ALL", insert it at index 0, and bind the list. The name obj tells a reader nothing. I rename it allCropsEntry so it matches the comment explaining the "ALL" entry. The same kind of leftover naming shows up in the adapters: languageModel is used for crop rows, and position actually holds a CROP_ID. The redeem history fragment has validateLoginResponseModel, addRedeemCall, and views named layoutManager and checkout. Those get renamed too.

This is a pure rename. Each new name has to replace every use of the old one in its scope, so nothing keeps pointing at the old identifier. No logic changes: CROP_ID 0, index 0, and the empty-list path stay the same. A build and a quick check that the "ALL" chip still comes first are enough to confirm it.